The row binders find their widget in the grid row as a composite widget, but the content-group factories in AdapterFactory still require the older content-group item widget type, and the blank-row factory requires the older blank-row type. Callers cannot pass what they actually hold. The factory signatures should accept the composite widget variants that binders use, so the row binders compile and wire up without casts.

Today createContentGroupAdapter and createContentGroupFocusAdapter take a ContentGroupItemWidget, and createEmptyHorizontalAdapter takes a BlankRowWidget. The binders (CompilationAdultSquareRowBinder, ContentGroupChannelRowBinder, PopularVodRowBinder, CompilationKidsRowBinder) pull their widget with filterIsInstance on gridRowContract.widgets() and hand it to these factories. Those lookups are moving to the specific composite variant TvCompositeWidgetE, so the factory parameters have to name that type too. The blank-row factory goes to TvCompositeWidgetC for the same reason. What separates the C and E suffixes is unclear from the names alone, so I only match what callers actually look up. I could keep the old parameter types and cast in every binder, but that spreads unchecked casts across call sites, and a mismatch would surface at runtime rather than at compile time. Changing the parameter types in one place is cleaner.

Only the parameter types and imports change. Tag defaults stay as they are: "EmptyHorizontalAdapterTag" for the empty adapter, a required nullable tag for the content-group adapters, and the FocusFrameContract { null } default. The binders still call first(), which throws NoSuchElementException when no matching widget is present. Their comments get updated to name the new type. Any other callers of these three factories still need a look. A test should check that each binder builds an adapter from a row containing the E variant, and that the empty adapter accepts the C variant.